Map tiles here can be wider than they are high, but only width and height from a tile-source interface that carries both give the right tile sizes. The overlay's loading bitmap and the tile request URL must keep correct, separate width and height, using a tile-source base that takes a single size.

Today the `TilesOverlay` builds its loading bitmap from `mTileProvider.getTileSource().getTileSizePixelsW()` and `...H()`. It calls these on the generic source type, and falls back to 256×256 when there is no source. `PoikiliaTileSource` passes both sizes to its `OnlineTileSourceBase` super-constructor. I want the base to get only the width as its single size. `PoikiliaTileSource` then keeps its own final width and height fields and accessors. The tile URL keeps using those for its `w` and `h` parameters, divided by `RootActivity.mSoftwareTileZoom`. While I'm there, the hard-coded URL format moves to `Config.mapTileImageUrl`.

The overlay can no longer ask the generic source for a height, so I cast the source to `PoikiliaTileSource`. That assumes every provider feeding this overlay carries that type. Any other source would throw a ClassCastException, so I still need to check where providers are built.

A test should pin down three things:
- A non-square source gives a bitmap of exactly w×h.
- The URL carries the divided width and height separately.
- A null source still falls back to 256.